Choosing "dict:" in the format list of the properties panel always opens the dictionary dialog empty. The run's existing dictionary is not shown, so it cannot be extended, only retyped. If the dialog is cancelled, the combo is left on the "dict:" item and the run's earlier format (a number format, say) looks lost. "dict:" should open on the run's current format, and Cancel should leave that format in place.

Right now the combo's listener calls `new FormatDictDialog(builder).edit("dict:")` with a fixed empty dictionary. It only sets and applies a value when the result is non-null. On Cancel nothing restores the selection, so the "dict:" ChartTypeItem stays shown. The cause is that the listener never remembers what was selected before "dict:" was picked. I'll keep the last non-"dict:" item in a field of the anonymous listener, updated on every action, including the `updating` ones, so programmatic loads count too. When "dict:" is picked, I pass `String.valueOf(previous)` to `edit`. Then I select either the dialog's result or `previous`, and apply `getValue("format")` rather than the raw string.

One edge case: selecting `previous` fires the listener again with a plain item, which just records it. That is harmless. A test should start from two runs. The first run has "dict:1=Yes;0=No". OK adds a row for 2=Maybe, and the run's value 2 should render "Maybe". The second run has "#,##0.00". The dictionary dialog opens, is cancelled, and the run should still render "1,234.50".